The outreach EPI checklist misbehaves in two cases. When the server answers a submission with an empty reply, the worker is not offered the chance to keep the checklist on the phone, so the work can be lost. When the screen is recreated on a later page, for example by turning the phone, the Next button does not continue from the page actually on screen. Both should work like the normal paths.

In CheckListOutReachEpiScreen, an empty body from the server is probably treated neither as success nor as a failure, so the fallback that offers "try it locally" never appears. I want an empty answer handled the same way as a lost connection: the local-save offer comes up, and confirming it stores a row whose out_fix_plan_id matches the plan the checklist was opened for ("41" for the conduct(0) fixture). The cluster survey screen gets the same treatment for empty replies, so I keep the wording and the progress-layout handling consistent with it rather than adding a separate message.

The recreation problem is probably a page position kept in an activity field that starts again at zero after recreation, while the fragment manager restores the fragment that was showing. Next then moves relative to the wrong page. Saving the index in instance state would work, but working out the current page from the fragment actually displayed is sturdier: it cannot drift from what the user sees. Whatever I choose, the second page's entries, such as the technician name, should not stop Next after the restore. The tests use ActivityController: move two pages in, recreate, idle the looper, check that OutReach_Detail_Fragment is showing, press Next, and expect Data_Epi_Technichine_Fragment. Another test fills the checklist, answers with EpiServer.startEmpty, confirms the local save, and reads the stored plan id back from db.showKeyOutreachEpi.